Several screen tests each carry their own finger-drag helper for the pull-to-refresh view. PeopleTest has one, ShareDetailsTest has another, LettersTest has a third, and SharesTest has a grid variant. They use different coordinates and timing, and some re-measure the window by hand. When a test needs to pull a header down or a footer up, it should have one shared way to do it on any screen that has a refreshable view. The gesture should then behave the same on every screen, and a fix to it only needs to happen in one place.

Right now every test class builds its own drag. PeopleTest's drag idles the main looper for a second and measures and lays out the decor view at 480 by 800. It scrolls the TryRefreshableView's sv to the top or bottom, then dispatches down, two moves and up, either from 600 to 200 or from 100 to 500. ShareDetailsTest goes from 700 to 100 without idling. LettersTest drags a raw view with its own y values and does its own scrollTo(0, 1000). SharesTest pulls the trymyRV grid from 300 to 20 or back. These copies drift apart, and each new screen test adds another.

I'll put one static helper in the AppTest base, named pull(activity, rvId, up). It idles the looper for a second so pending layout and loading finish. It finds the TryRefreshableView by id and scrolls its sv to the child's full height when pulling up, or to 0 otherwise. It then sends down, a midpoint move, a final move and up, with y going from 600 to 100 when pulling up and from 100 to 600 when pulling down. The 500-pixel span is probably past the refresh threshold on either edge, so I can drop PeopleTest's manual decor measure. That needs checking, because some screen may only get real sizes from that layout pass.

The callers in PeopleTest, ShareDetailsTest and LettersTest switch to the shared pull, and their drag helpers and imports go away. SharesTest's grid-based pull(Activity, boolean) goes away too, so its callers need to move to the new signature. The tests should pin down that a pull down ends in mRefreshState 1 and a pull up fires the footer load. That means mfooterRefreshState 1 after a load, or the "已经是最后一页了" toast on the last page.